The companion field `MobikulApplication.counter` holds the WeChat Pay result code, yet its name says it counts something. Anyone reading the pay flow has to trace writers and readers to learn what it means. Rename it so the name states that it holds the WeChat pay result.

Today `WXPayEntryActivity.onResp` stores the response's errCode in `MobikulApplication.counter`. `MainFragment.onResume` logs it and returns early when it is 1. Otherwise it switches on the value: `BaseResp.ErrCode.ERR_OK` only logs, and another branch loads `AppConfig.payReturnUrl`. It then resets the field to 1. So 1 acts as a "no pending result" sentinel, and the name `counter` hides all of this. The log line even labels it "wxpayCode" already. I'm renaming the field to `wxPayCode` and keeping the type, the initial value and the sentinel exactly as they are. Reworking the sentinel into a nullable or an enum would be a behavior change, and that belongs in a separate step.

Every reference has to move together. That means the writer in `WXPayEntryActivity` and its KDoc, the reader and reset in `MainFragment.onResume`, the reset in `ShopTest`, and the assertions in `WeChatTest`. The existing tests should keep pinning the same behavior under the new name. A cancelled result (-2) loads the pay return URL, a paid result (0) leaves the home page, and both reset the field to 1 afterwards.